The party-screen test helper's idle step hangs once a party screen shows a running animation. It drains the main looper completely, and an animation keeps posting frames, so the drain never finishes. Idling should let the app's main-thread and background work make progress for roughly the requested time and then return.

Right now `idle(millis)` calls `ShadowLooper.idleMainLooper()` every 20 ms slice and once more after the loop. That call runs the main looper until it is idle. A running animation never leaves it idle, because each frame posts the next one, so once the party sheet shows something animated the test never gets out of `idle`. I want to keep the timed slices with `Thread.sleep(20)` so background threads still get real time. In each slice I will pull the paused looper with `Shadow.extract(Looper.getMainLooper())` and run at most 200 tasks through `runOneTask()`, stopping early when `isIdle()` says the queue is empty. I will also drop the trailing full drain, since it has the same problem.

The one edge case is `millis` under 20: that now runs nothing, so callers who want a short settle need a small helper that idles for 40 ms. A test should open a live party with an animating sheet and check that idling returns and the expected texts appear.